The media repository's filter, sort and view-mode steps cannot be exercised from a plain Kotlin unit test. The folder and filter model types now live in the `model` package, so these classes need to follow them. I want a JVM test to confirm three things: excluded folders drop, the sort preference holds, and each view mode yields the right root folder.

FileInfoLoader is a suspend lambda that takes the media list, the folders and the FilterConfig, and picks a result by viewMode. For one mode it builds a MediaFolder from the File at `path`, whose lastModified is 0 when the file is missing. It still imports FilterConfig and MediaFolder from j6, which no longer matches where the model types live. It also implements the raw Function5, so a Kotlin caller cannot call invoke with five arguments and a continuation in a typed way. I am moving the imports to `model` and declaring Function5 with Object type arguments. That keeps the class a plain suspend lambda and avoids adding a wrapper only for tests. FilteredListContinuation and FolderFilterContinuation get the same treatment with Function3, and MediaRepository gets its renamed fields.

The getName and getPath null checks switch to f7.m_2.e, which matches the f7.m_2 helper that MediaRepository now uses. The Intrinsics import stays for now and probably deserves a look later. A test should pin the following. Mode 1 drops only media whose direct parent is excluded, so /a/sub survives, and sorts by size descending. Mode 0 drops empty and excluded folders. VIDEOS and FOLDERS yield MediaFolder.ROOT carrying media or subfolders.